In GoodsMainFragment's setup code, the layout manager orientation and the goods adapter's click listeners are set by writing unclear short-named members such as q1, o, p and q. Nobody reading the code can tell which listener is which. The code should say plainly what it configures, and the behaviour should stay exactly the same.

Right now the subclass list's LinearLayoutManager gets its orientation through q1(0). The goods BaseQuickAdapter gets three listeners through the fields o, p and q. These are GoodsActionListener(this, 2), AdapterEventHandler(this, 14) and GoodsActionListener(this, 3). The child click ids iv_reduce, tv_count, iv_increase and iv_pk are registered just before. That makes q, which receives GoodsActionListener(this, 3), the child-click slot. Across the fragments being updated alongside this one, o maps to setOnItemClickListener, p to setOnItemLongClickListener, q to setOnItemChildClickListener, and q1 to setOrientation. I'll use those named setters.

I'll keep the argument values unchanged. Orientation stays 0, which is probably horizontal, and the listener constructor arguments stay the same, so only readability changes. One thing still needs a look: whether the setters do more than assign the field. BaseQuickAdapter is a library class, and its setters may do extra work. The other odd names, such as m_2 and the one-arg LinearLayoutManager constructor, I'm leaving alone for now. A check should confirm the subclass list still scrolls horizontally and that tap, long-press and child taps on iv_increase/iv_reduce still reach the same handlers.